The review editing screen's view model contract uses names that do not match what the members do. `rating` actually returns the comment length cap, 250, not the star rating. `text` returns the character counter, such as "12 / 250". `submit()` only dismisses the page. `cancel()` posts the review. `refreshReview()` edits it, `retry()` deletes it, and `showText()` stores the site hash. Each of these needs a comment to warn readers, and the misleading names invite misuse, such as binding the max length to a rating. Rename the contract members so each name says what the member does, with no change in behaviour.

Right now `ReviewContract` exposes `rating` and `text`, and `CommentEditor` implements them as the 250 cap and the "$textLength / $maxLength" counter. The generated `ReviewEditBinding` reads them under dirty flags 0x9 and 0xd. It stores them in locals named `viewModelRating` and `viewModelText`, then passes the first to `TextViewBindingAdapter.setMaxLength` on `commentEdit` and the second to `setText` on `headerText`. So the screen works, but the code reads as if a rating drives a max length. The action methods have the same problem. `submit()` fires `dismissSubject`, `cancel()` triggers `submitRelay`, `refreshReview()` triggers `changeRequestRelay`, `retry()` triggers `deleteRequestRelay`, and `showText()` sets `siteHash`.

I'll rename in place: `commentMaxLength`, `counterText`, `dismiss`, `postReview`, `changeReview`, `deleteReview` and `setSiteHash`. Keeping the existing names with better doc comments would leave the trap in place, and adding aliases would double the API surface for no gain. Because the layout binds to these properties, the binding class must move with them. Its getters become `getCommentMaxLength()` and `getCounterText()`, and its locals and comments are renamed to match. The flag masks and which views get updated stay the same; only names change. The explanatory comment about review-only changes should refer to max length and counter text instead of rating and text. In `CommentEditor`, the doc note apologising for `rating` can go, and the comments that refer to `cancel()` and `showText` need updating. In `PostReviewFragment`, the back-press, menu, delete and type-0 setup paths switch to the new names. The layout XML probably needs its binding expressions renamed too, and that still needs a look.

A test should confirm that `commentMaxLength` is 250 and that `counterText` formats as "N / 250". It should also confirm that each renamed action still reaches the same relay or subject: dismiss emits on `dismissPage`, and postReview starts the post pipeline once `setSiteHash` has been called.